The main screen's test suite covers the six tabs, the unread badge, the conversation and contact lists, the Mine tab, customer service and the forced logout. It does not cover showing my own QR card. On the Mine tab, tapping the QR icon should open a card with my nickname and my QR code drawn as an image. Nothing checks this today, so a regression in opening the card, filling in the name or drawing the code would go unnoticed.

MainJobsTest already builds MainActivity through Robolectric after signing in with SignedIn.as. Its checks include that the bottom bar hides and shows, and the class comment lists the jobs it guards. The QR card reached from the Mine tab is not among them. I want a test that walks the user's path: sign in, build the activity, tap tv_mine, then tap iv_qr_code. It then checks what the card shows. The class comment should also name my QR card as one of the main screen's jobs.

The card is a dialog fragment, so after the tap I call executePendingTransactions on the support fragment manager to make it attach. To reach its view I mean to call QrCodeDialog.show(main) and read getView(). I still need to confirm that show returns the existing instance, or one with a built view, and does not stack a second dialog with a null view. If it only creates a new one, I will look the fragment up by tag instead. The name check is simple: tv_name's text must equal the signed-in profile's nickName.

The code image is the harder part. sdv_qr_code is a Fresco SimpleDraweeView, and the bitmap is probably generated off the main thread. Asserting right away would be flaky, so I use the existing Wait.until helper. It waits until the drawee's drawable is a BitmapDrawable, which also needs the import. That pins down that a real bitmap gets drawn, not just that the view exists. A placeholder or a failed generation would keep the wait from passing. I should still check that Fresco's hierarchy exposes the final image that way under Robolectric.